The device advertising UUID is typed out as a string literal in this gate scan filter. Other scanners and the advertiser repeat the same literal. When it changes, each copy must be found and edited, and any copy that is missed quietly stops matching. Every place should use one shared value.

Right now `GateDeviceModule` builds its scan filter from a UUID string written inline. That filter is one alternative: the name filter next to it is another, and a result counts if it matches either one. The same string is written again in the advertiser in `BaseRealization`, which builds a `ParcelUuid` for its advertise data, and again in the Kotlin nearby-users search. If the advertiser and the scanners drift apart, devices stop finding each other, and nothing reports an error. I am moving the value into `BluetoothConstants` and referencing it from all three places. In the same sweep I am pulling the "657A" marker and the iBeacon UUID out of the search strategies.

The value itself does not change, only where it lives. I keep the existing `UUID.fromString` call and pass it the constant, so the string keeps its current case and format. A useful test checks that the filter's service UUID equals the UUID that `BaseRealization` advertises.